The web view in the phone app has three problems. Remote debugging of its web contents is on in every build, including release, when it should only be on for debuggable builds. Some pages load http resources such as media from https pages, and these still fail to load. After leaving fullscreen video, the screen stays forced on instead of going back to normal timeout behaviour.

In `TBSWebView` setup, `WebView.setWebContentsDebuggingEnabled(true)` is called with no condition. I want it tied to whether the app itself is debuggable. Checking `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` does that at runtime and needs only one new import. A generated `BuildConfig.DEBUG` would also work, but it depends on the module's package, and the flag check doesn't.

The comment beside `mixedContentMode` says the intent is to let https pages load http content. `MIXED_CONTENT_COMPATIBILITY_MODE` only lets some kinds of content through, and pages still lose http resources. So I switch to `MIXED_CONTENT_ALWAYS_ALLOW`, which matches the comment. The `SDK_INT >= LOLLIPOP` guard stays as it is. The rest of the settings block (cache mode, GBK encoding, layout algorithm) is untouched.

For fullscreen video, `onHideCustomView` restores portrait orientation, then returns early if `customView` is null. I clear `FLAG_KEEP_SCREEN_ON` on `activity.window` before that early return, so the flag is dropped even when there is no custom view. Clearing a flag that isn't set does no harm. `WindowManager` needs to be imported, and I need to check whether it already is. I also need to look at `onShowCustomView` to confirm it adds this flag; it probably does, or the screen would not have stayed on. If it doesn't, the add belongs there.

To test: a release build should not expose its pages to the remote inspector, and a debug build should. An https page with http media should load that media. Entering fullscreen video and then exiting should return the screen to normal timeout, back in portrait orientation.